On the settings screen, the privacy consent text in the privacy row wraps onto several lines, but the row may not grow to fit, so its lower lines can be clipped. All of the consent text should stay visible inside its row, and a test should guard this.

The settings screen has a privacy row, looked up by R.id.privacy, and its second child is the TextView holding the consent text. That text is long enough to wrap. If the row's height is fixed, or sized for one line, the extra lines fall below its bottom edge and get clipped. Nothing in the test class checks this today. I want a regression test that reproduces the real layout. Without real text measurement, line counts and view bounds are probably not meaningful, so I run it under Robolectric's native graphics mode by annotating it with GraphicsMode NATIVE.

The test has two assertions. The first is that getLineCount() on the consent view is greater than 1, so the check covers the wrapping case and does not pass trivially on one line. The second is that the view's bottom is at most the row's height, with both numbers in the failure message. Any fix belongs in the layout resource, not in test code, and that layout still needs a look.